The generated binding classes copy their `mHandler` or `mViewModel` field into a local with a different name (`handler`, `viewModel`). The comments, the "read …" notes and the flag-mapping block all use that shorter name, so they describe something that does not exist as a field. This makes it hard to search for a field and find every place it is used, or to match a dirty flag to the member it tracks. Locals and comments across these bindings should use the field names, and binding and click behaviour must stay the same.

In the appointment tab binding, `executeBindings` copies `mHandler` into a local named `handler`. Under mask 0x19 it reads `getTabTitle()`, under 0x1a it reads `getSelected()`, and under 0x1c it reads `getTabWidth()`. Each result is registered with `updateLiveDataRegistration` at slots 0, 1 and 2, then unboxed. `onItemClick` takes the same kind of local copy. It does anything only when that copy is non-null and `callbackArg_0` is non-null. Then it sets `selectedIndex` on the parent view model to `tabs.indexOf(handler)`, and a -1 goes through unchanged. The flag-mapping comment at the bottom lists flags 0 to 3 as `handler.getTabTitle()`, `handler.getSelected()`, `handler.getTabWidth()` and `handler`.

The problem is only one of naming. The field is `mHandler`, and the setters in sibling bindings use that name too. Every explanatory comment here, though, talks about `handler`. Someone who searches for `mHandler` sees the field assignment and little else. Someone who reads "flag 3: handler" has to work out that it means the field. The same mismatch exists between `viewModel` and `mViewModel` in the student identification and article detail bindings, and between `handler` and `mHandler` in the find-someone binding, so I am changing them together.

I want to keep a local snapshot rather than read the field at every use. The code says "localize variables for thread safety", and the setter can replace the field between two reads. One local copy taken at the top of each method keeps the title, selected and width reads, and the null check in `onItemClick`, all looking at the same object. Renaming the field to `handler` is the other option, but the setters and the other binding files already use `mHandler`, so that change would spread much further. I am leaving the derived names alone: `handlerTabWidth`, `handlerSelectedTextColorInt`, `androidxDatabindingViewDataBindingSafeUnboxHandlerBoolean` and the long `androidDatabinding…` locals. They are just identifiers, and renaming them adds nothing for someone searching.

There is one Java detail I have to check before I trust this. When a local has the same name as a field, the local is already in scope inside its own initializer. In `mHandler = mHandler`, the right-hand side may therefore refer to the local and not to the field. That would be a compile error or, at best, would not read the field. I need to confirm how this declaration compiles. If it does not read the field, I should write the initializer as `this.mHandler`. The same question applies to every `mViewModel = mViewModel` local in the inverse listeners and the click cases of the other bindings.

The rest is only comments: the 0x19 and 0x1c section notes, the "read mHandler.…" notes, the `// mHandler != null` note in `onItemClick`, and all the flag-mapping entries, including the 0x20 to 0x100 entries for visibility and colour. The masks, the colour resources `blue_1582e8` and `dark_gray_43474a`, and the VISIBLE/INVISIBLE choice do not change. The other bindings get the same treatment, including their class-level doc comments. I still need to check the bindings in files I have not gone through for the same pattern.

Tests should check that the module compiles first, because the shadowing question above would show up there. After that, they should check the following. Binding a tab item shows its title. Toggling `selected` switches the indicator between VISIBLE and INVISIBLE and switches the title colour between blue and dark gray. A width change reaches the view. A click with a bound item sets `selectedIndex` to that item's position. A click with no bound item does nothing. An item that is not in the parent's list sets -1. Matching checks on the inverse text listeners and the view-model click forwarding would cover the other bindings.